The creator dialogs do not have the same window setup. They should all open full width, with a transparent window background behind their card, so the card's own shape shows. There should be one shared way to do this in the dialog utilities. Call sites already use a few different helper names, and each of those names should work.

Today DialogUtils only has loadBanner, which hands off to AdBannerLoader. Nothing there sets up a dialog's window. So each creator dialog either does it itself or is left with the default framed, narrow window around its card. I want one method that takes an android.app.Dialog and reads getWindow(). It returns early when the window is null, which can happen before the dialog is attached. Otherwise it sets a transparent ColorDrawable as the background and uses setLayout with MATCH_PARENT width and WRAP_CONTENT height.

The fragments probably call this under different names, so I'm adding applyDialogStyle and styleDialog as thin wrappers. They delegate to the same method, and the behaviour lives in one place. I need to check that callers run it after the window exists, for example in onStart. A test should pin down the null-window case and the window's width, height and background afterwards.